The account overview binding no longer matches the current `Subscription` model or the shared binding library. It imports `VisibilityConverter` from an old package and calls `getMsisdn`, `isVip` and `getName("0")`, which are gone. It also lacks a public getter for its bound subscription, though sibling bindings have one. The overview card needs to compile again and keep showing the number, name and VIP badge.

Right now OverviewAcctBinding imports VisibilityConverter from com.common.ui.binding. The sibling bindings now use com.bindingkit.common.converters for it, so I move this import to match. When a subscription is set, executeBindings reads getMsisdn, isVip and getName("0") into mSubscriptionMsisdn, isVipBoolean and subscriberName. Those accessors are not on the model any more. Going by the other bindings being realigned, the msisdn-like value is getSubscriberNumber, the VIP flag is isSuspended, and the prefixed name is prefixDisplayName("0"). The names look odd, especially that the VIP flag is called suspended. I'll map them that way to stay consistent with RewardsFragmentBinding and DrawerHeaderBinding, and put comments in so the odd names are explained. I'm not renaming the local fields, which keeps the change small.

The null-subscription path stays as it is: the title and description go to null and isVip stays false. I'm also adding getSubscription() returning mSubscription, the same way ItemAccountsListBinding has one. A test should bind a subscription and check that the number text, the name and the VIP badge visibility come from the new accessors. It should also check that a null subscription hides the badge and clears the text.